When a user watches a rewarded ad all the way to its reward but never taps it, closing the ad leaves the home lists as they were. They should reload once the ad closes, just as they do after other ad outcomes. A failed display should also refresh the lists, so the screen never stays stale.

Today `RewardedAdListener.onUserRewarded` and `onAdDisplayFailed` have empty bodies. Nothing records that the reward was granted, so when the ad closes the owner has no sign that a full watch happened and the lists are not requested again. I plan to set `owner.rewardGranted = true` on reward. That way the hide path, which probably decides whether to refresh from this state, can reload the lists. This keeps the reload tied to the moment the ad closes, not to the reward callback itself, which fires while the ad is still on screen. For a display failure there is no close to wait for, so I call `owner.secondaryListener.onRefresh()` directly.

In `AdsJobTest` I extend the existing offline scenario. I build a listener from `home.connectivity`, a fresh `ProgressDialog` and a link, then call `onUserRewarded` and `onAdHidden` with null ad and reward. Both callbacks must tolerate nulls. The test captures the current `whatsAppAdapter` and awaits a different, non-null one. That pins down that a reward followed by a close, with no click in between, triggers a reload.